The sticker resource contract no longer describes how the sticker menu actually works. Its action names (onRetry, onPackageDelete, onClose and the rest) say nothing about what each call does, the stream methods return older state types instead of the sticker-specific ones, and the contract does not expose the actions and streams objects that the sticker menu fragment and view model use. I want the contract to say what each action and stream really means, carry the right state and toast types, and be what the UI depends on, so the contract, the view model and the fragment agree and compile together.

Today StickerResourceContract holds only two nested interfaces. ResourceActionListener uses event-style names such as onClose, onPackageSelected, onResourceSelected, onLoadMore, onPackageDownload, onRetry, onPackageDelete and onRefresh. ResourceStreamProvider offers packageListStream, stateStream (ViewState), selectedPackageStream, selectedResourceStream, toastStream, downloadStream, deleteStream, aiInfoStream and pageStream (LoadState). In StickerMenuItemViewModel the bodies do something else. onRetry pushes into createAiSubject, onPackageDelete into removeNewTagSubject, and onClose emits ToastState.Hidden. The names hide the behaviour. The fragment also reads a stream object from the view model (currently viewModel.output) with methods like listStream, refreshStateStream and buyResourceSuccess, and none of those exist on the contract.

I am renaming each action after what it does, such as createAiPicture, selectPackage, markPackageRead, closePackageDetail, useResource and showBuyPackage. I am renaming each stream after what it carries, such as listStream, refreshStateStream, packageDetailStream, useResourceStream, buyResourceSuccess, showBuyResrouceView, createAiStream and createAiStateStream. I am also putting val actions and val streams on the contract itself, so the view model implements them and the fragment reads viewModel.streams and no longer uses a separate output object. I could keep the old names and add adapters, but that leaves two vocabularies for the same calls, and the fragment already speaks the new one.

The types change too. refreshStateStream returns StickerLoadState, whose cases are now Idle, LoadMoreLoading, LoadSuccess, LoadMoreSuccess, LoadError and LoadMoreError. createAiStateStream returns StickerToastEvent, whose text case becomes ToastMessage. useResourceStateStream still returns ToastState. The view model has to emit the matching cases. When page 1 starts it now emits Idle where it used LoadStart. Page 1 errors and successes give LoadError and LoadSuccess, and later pages give LoadMoreError and LoadMoreSuccess. Some things need a look. The comments in the stream provider and the KDoc on useResource still describe the old meanings and mention selectedResourceStream. The spelling of showBuyResrouceView has to match every implementer. Any other implementer or caller of these interfaces probably needs the same renames.

The check that matters most is that everything compiles. Beyond that, a test should call each action and confirm it feeds the intended subject: createAiPicture reaches createAiSubject, selectPackage reaches removeNewTagSubject, and closePackageDetail emits ToastState.Hidden. It should also check that refreshStateStream reports the page-1 and later-page cases for both success and error.